NoSlow (Food) false-flags players in two cases. The first is moving at normal speed after finishing a food item, because the check keeps treating them as eating. The second is placing a cake, which counts as food even though it is placed, not eaten. Both should stop flagging so legitimate players aren't punished.

Right now NoSlowB starts tracking when a food item is used. Once tickCounter - eatStartTick reaches 10 flying packets, it flags any horizontal speed above 0.2. Nothing ends that state when the food is actually consumed. Eating takes 32 ticks and the game sends no release packet afterward, so eating stays true and normal walking after a finished meal gets flagged. On top of that, the food-material switch includes CAKE. Using a cake places it as a block, so the player never slows down.

I'll add an upper bound: once more than 32 ticks have passed since eatStartTick, I reset eating and eatStartTick to -1 and return before any speed check. I'll also drop CAKE from the food list. A test should place a cake and then walk fast without a flag. It should also eat bread, walk slowly for 32 ticks, then walk fast without a flag.